The hero adapter is hard to read and maintain. Its experience-analytics payload, its header fallback, and its header-visibility check are written against short, meaningless names such as L_2, x_2, u_2, a_2, d() and q(). Nobody can tell at a glance what map is built, what the fallback class is, or which position decides whether the header shows. The other screens and adapters have the same problem. I want this code to read in plain, recognisable terms, with exactly the same behaviour. That means the same analytics keys and fallbacks, the same header text, and the header shown only for the first item.

Right now onBindViewHolder sends an experience event whose extra data is built by L_2.k over three x_2.a pairs. The pairs are "id", "type" and "title", each wrapped in UiExtensionsKt.orDefault with its own fallback. The local HeaderFallback class extends u_2 and implements ba.a_2. Its d() method returns the adapter's header through access$getHeader. The header view is made visible (0) when heroViewHolder.q() == 0 and gone (8) otherwise. None of these names say what they do, which is why the code is hard to follow.

Going by how they are used, these are standard Kotlin building blocks. L_2.k over pairs builds a map, x_2.a makes a key/value pair, u_2 is the lambda base class with an arity passed to super(0), a_2 is a no-argument function, and d() is its invoke. So I plan to write them as MapsKt.mapOf, TuplesKt.to, Lambda, and Function0 with invoke(). I am not adding my own helpers, because the real library types already carry the meaning and any other code that calls the fallback still works as a Function0. For the holder, q() is used as the item's position in the adapter, so getAdapterPosition() states that directly. I am inferring that equivalence from its use, so I want to confirm it before relying on it. One edge case: if the holder has no position, getAdapterPosition() returns a negative value, so the header stays hidden, which matches "only when 0". The trailing arguments to sendExperienceEvent$default, including the mask 248 and the final true, stay exactly as they are.

The same opaque names show up elsewhere, so this is one sweep across several files rather than a single edit. NotificationActivity uses l_2/m_2 for lazies and c0_2/G_2 for the view model. EventTemplateActivity uses s_2 results, I_2 and h_2. CtaSectionAdapter builds nested maps with L_2.e and x_2.a. Those files should be brought to the same vocabulary, imports included, so that no file is left half converted. The comment above the visibility line still refers to q(), and it may need a follow-up look.

A test should pin down two behaviours. First, the tracked payload for a bound hero contains exactly the keys id, type and title, and falls back correctly when the template id, content wire name or title text is missing. Second, the header is visible only at adapter position 0 and gone at any other position. It is also worth checking that the vertical text still uses the localized, upper-cased scroll hint.